Long-pressing the reset-tab-order control should restore the default home tabs, tell the rest of the app that tabs changed, and show a short "已经重置tab排序" toast. This listener needs to build cleanly and call the toast helper by its readable name, as the other settings listeners will.

On long click the listener writes HomeTabs.createDefaultTabs() to Hawk under "home_tab_list". It then posts EventMessage(18) through EventBus.getDefault(), sets the tab-order label to "默认", shows a toast and returns true. The toast goes through ToastUtils.OooO0Oo, and that name says nothing about what it does. The file also probably lacks an import for org.greenrobot.eventbus.EventBus, even though it calls it.

I'll add the EventBus import and switch the toast to ToastUtils.showShort with the same message. I keep it short rather than showLong because this is a quick confirmation, and the other listeners getting the same change also use showShort for this kind of message. The Hawk key, the event code 18, the label text and the true return value stay as they are. The same toast call needs replacing in the other listeners and dialogs, and I still need to check that every remaining use of the old name is covered. A test should confirm that a long click stores the default tabs, posts event 18, sets "默认", shows the short toast and consumes the click.